String resource references are split across two holders: `app.resources.StringRes2` is used by several screens, including the notification dialog, order summary, express-order card and pending-job list, while other resources come from the shared `resources` package. The string lookups in these screens should all go through the single shared `resources.StringRes` holder, so that strings are consistent and there is one place to maintain them.

Right now `AddNotificationDialogFragment` imports `app.resources.StringRes2` and uses it for three toasts: `invalidPhoneNumber` when validation fails, `notificationSaveError` in `showError`, and `notificationSaveSuccess` in `showSuccess`. It already pulls `IdRes` from `resources` but keeps `ViewIds` from `app.resources`. `SummaryListFragment`, `ExpressOrderViewHolder` and `TruckUsageListForPendingJobFragment` follow the same pattern with `StringRes2`. My plan is to point each of these files at `resources.StringRes` and keep every field name the same. Building a new alias or keeping both holders around would only keep the split alive. `ViewIds` stays where it is, since it is a separate concern.

The main risk is a field that `StringRes2` has and `resources.StringRes` lacks, or a field with the same name that resolves to a different resource. I still need to check that `resources.StringRes` defines every name used here, for example `orderFailedMessage`, `retryLabel`/`loginLabel` and `cardActionDescription`, and that each points at the same string. Other callers of `StringRes2` probably exist in files I haven't opened yet. They have to move too before `StringRes2` can be deleted. A compile check pins most of this down. A quick UI check that the toasts still show the right text would catch any mapping mismatch.